The page-loading task that opens a new screen or fills a container with a detail view is hard to read. Its parameters and locals carry generic names such as paramObject, paramInt, paramString and j. The caught exception is called paramContext, which looks like a context. onPostExecute also casts its argument to a PageInfo that is never used. Anyone tracing how a page is fetched and shown has to decode these names first. The code should read clearly with descriptive names and no dead local. Behaviour must stay exactly the same: the same extras, flags, modes, views and request arguments.

Today this task fetches a page in doInBackground by calling fetchData. In onPostExecute, when this.result is non-null and its status reports success, it branches on mode. For mode of 0 or more it builds an intent to BaseActivity with the page info, the action item and its fields, and the inner item. It adds FLAG_ACTIVITY_NO_HISTORY when keepHistory is false. Mode 0 then starts the activity, and mode 1 starts it for result with request code 60234. For negative modes it switches on item.type and adds a CommodityDetailPageView, WeiboDetailPageView, PersonDetailPageView or ContentShowView to the container. The progress dialog is dismissed in every case. Most of the difficulty is in naming. Names like paramActionItem, paramLayoutRelative, localIntent and j say little. In fetchData the caught exception is named paramContext, which reads as if it were the Context. onPostExecute also casts its argument into localPageInfo and never uses it, because the method reads this.result instead.

My plan is a pure rename. The parameters become params and result. The constructor arguments take the names of the fields they fill: context, item, urlSuffix, mode, innerItem, container and layoutParams. Locals become intent, commodityDetailPageView and similar view names, metrics, preferences and noOptimize, and the exception becomes e. I also drop the unused cast. I considered changing onPostExecute to use its argument in place of this.result, since both hold what fetchData returned. That would be a logic change, so I leave the this.result reads as they are.

Shadowing is the risk I need to check. Once the constructor parameters match the field names, every assignment must keep its explicit this. qualifier, and it already does. The remaining unqualified uses in the constructor are the ProgressDialog construction and getString. They refer to the parameter, which has the same value as the field just assigned, so nothing changes. In onPostExecute the parameter named result shadows the field, but every branch already writes this.result. The only bare use is super.onPostExecute(result), which passes the argument just as before. Dropping the PageInfo cast is neutral. A null argument casts without error, and fetchData returns this.result, so the value should already be of that type.

In fetchData the renames of metrics, preferences and noOptimize leave the arithmetic unchanged. The width is the screen width minus 40, with 280 used when that comes to exactly 0. NoOptimize is still read from the "htmlshow" store with a default of 0. The fetchPage call keeps its argument order, with noOptimize in the place where j was. The catch block still prints the stack trace, dismisses the dialog and shows the exception message through ActionHandler.showError.

Sibling classes get the same treatment, including the share-action loader, the new-content check thread and the result-loading thread. For the share-action loader this includes switching doInBackground to a varargs signature. I probably need to check that callers of this task's constructor pass arguments positionally, which the rename of parameters cannot affect. No reflection or string lookup should depend on these parameter names, though that still needs a look.

Since nothing should behave differently, a test should pin the existing behaviour. With a successful result and mode 0, the started intent should carry the same extras and the no-history flag when keepHistory is false. Mode 1 should start for result with 60234. A negative mode should add the view matching item.type, with ContentShowView for 0 and for unknown types. fetchPage should receive the computed width and the stored NoOptimize value. A thrown exception should dismiss the dialog and report the message.